The OneSignal receive service still queues a `PushDispatchTask` built with an unexplained numeric code (2) to store an incoming push. What that task does cannot be read at the call site. The service should store the notification in the push database through the push utilities directly, so the behaviour is plain where it happens.

Today, in both branches, `TvOneSignalMessagingService` posts `new PushDispatchTask(PushUtils.getInstance(), localNotification, incoming.context, 2)` to `PushUtils`' handler. In the first branch, `dispatchPushWithIntent` runs just before it. The opaque action code 2 hides what the task does. As I read it, the task persists the push, so I want the call site to say so. I post a lambda that calls `PushUtils.getInstance().postPushInDatabase(incoming.context, localNotification)`. It still goes through `postToHandler`, so the work stays off the receive path and keeps the same ordering as before.

The surrounding files are moving the same way. The open handler now uses named tasks and `PushUtils`, and `ScreenReceiver` inlines its resend-cache reset. I still need to confirm that code 2 in `PushDispatchTask` maps only to the database insert with the same context and notification. I also need to check whether any other caller still uses that class before I drop the import. A test should check that a received push, in either branch, ends up in the push database exactly once.